The request code used when BaseController launches MembershipMainActivity through DRouter is a bare 10102 literal. Give it a shared, named definition so the launching side and any code that checks results for that request agree on the value and stay readable.

Right now BaseController builds the intent for MembershipMainActivity, puts the bundle in, and sets the "DRouter_start_activity_request_code" extra to a hard-coded 10102 before starting with an ActivityCallback. That number means nothing to a reader. If anything else, such as the activity or a result handler, has to match it, the two can drift apart without anyone noticing. The same cleanup is happening elsewhere: dialog style numbers 2 and 3 become PopUpDisplay.TYPE_BOTTOM and TYPE_CENTER, and the biometric codes become named values on BiometricUsableInfo.

I'll add REQ_CODE_MEMBERSHIP_MAIN_ACTIVITY to the membership constant package and import it here. I'm not using a private companion const in BaseController, because other code may need the same code. Its value must stay exactly 10102 so the behaviour doesn't change. I still need to search the project for other uses of 10102 tied to this activity and switch them over. The existing request and result flow should behave exactly as before, so a test only needs to pin that the request code passed to DRouter equals the constant.